The location manager can't be injected through the app's dependency graph today, so classes that need it have to reach into the application object themselves. It should be injectable like the other shared services, and every consumer must receive the single instance the application already holds.

ZillowBaseApplicationModule already provides shared singletons such as ZillowWebServiceClient, which it gets from that class's getInstance(). ZillowLocationManager is not provided, so consumers probably pull it from ZillowBaseApplication directly. Building a fresh manager inside the provider would be wrong: ZillowLocationManager allows only one instance, and the application already owns it. So the provider should be @Singleton and return ZillowBaseApplication.getInstance().locationManager, which hands out that existing object rather than a competing copy. The doc comment should say this so nobody later swaps it for a constructor call.

This only works if the application instance exists and has set up its location manager before anything injects it. That ordering still needs checking, mostly for early injection points and for test applications. The other files that change probably switch consumers over to injection. A test should confirm that the injected manager is the same instance as the application's locationManager and that repeated injections return that same object.